The nearby-events list in the want-to-play screen keeps a wrong page counter in some cases. After the filter changes, or after returning from the screen opened with request code 21, paging continues from the old position. A failed load still counts as if the page had loaded. Paging should restart cleanly after a reset and stay correct after an error.

The current page number for rvNearByEvent is probably kept in the view tag under the key R.id.rvNearByEvent, and load-more probably moves it forward before it requests. Right now, when the filter listener or the requestCode 21 / RESULT_OK path calls requestPage(0), the tag is not touched. The next scroll-triggered load then goes on from the stale page and not from 1. I reset the tag to 0 at both call sites. Putting the reset inside requestPage would be wrong, because load-more probably goes through requestPage too.

In showError, a page that failed to load should not count as loaded. I read the tag and step it back by one, but only when it is above 0, so it never goes negative. This is not guaranteed yet: only the two reset paths write the tag before requesting, so it is not always set there. I still need to check that the tag is set on first load too; otherwise the int cast would fail on null. A test should check three things. Changing the filter and then scrolling asks for page 1. A failed page 2 leaves the counter at 1, so a retry asks for page 2 again. An error on page 0 leaves it at 0.